The favicon composable lives on a class named after the chat site card and is reached as ChatSiteCard.Favicon, even though callers such as the compose content and chat table utilities only want a small favicon image. The name misleads anyone reading or reusing the code. It should sit under a name that says what it draws.

Right now ComposeContent reaches the favicon through ChatSiteCard.Favicon, passing chatSiteParams, a 12.0F size, a null modifier, the composer and the flags 48 and 4. ChatTableUtils makes the same call with a freshly built HistoryEntry. The composable has nothing to do with a whole site card. It just draws a favicon, so the owning class name is wrong. I'm moving it onto a class named FaviconImage and keeping the signature exactly as it is. Both call sites then need only the qualifier changed, and the arguments and the composer flags stay the same. I'm not adding a forwarding method on the old class, because a second path to the same composable would keep the confusing name around.

Other names in the same area are getting the same treatment: ChatRow becomes ComposeScreenLambda, canProceedWithAction becomes isCurrent, the icon accessors move from HeroArtDefaults to IconBuilder, and BrowserSnapshot's serializer seeds change. Not all of these are renames only; the BrowserSnapshot seeds also take different arguments, and some icon accessors switch between method calls and lazy values. Every remaining reference to ChatSiteCard.Favicon still needs a search. A test should pin down that the favicon renders with identical size and parameters from both callers.